The view-binding classes for MsgDetailActivity and similar screens call their view lookups and click listeners through helper classes with unclear names like f_2 and c_2. This makes the bindings hard to read and ties them to helpers nobody recognises. They should rely on ButterKnife's own helpers so they read like ordinary ButterKnife bindings and behave the same as before.

Right now MsgDetailActivity_ViewBinding looks up topBar, rvDetail and srlDetail through f_2.findRequiredViewAsType, passing the source view, the R.id, a field description and the expected class. The other bindings follow the same pattern. Some also call f_2.findRequiredView and f_2.castView, and click handlers subclass c_2 and override doClick. I can't tell what f_2 and c_2 are from the names alone. The call shapes match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener exactly, and these classes already implement butterknife.Unbinder. So I'll use the library's types directly rather than keep or rename the odd helpers.

In this file only the import and the three call sites change. The arguments, ids and messages stay as they are. The same swap has to happen across the sibling bindings, including the listener base class where clicks are bound. After that, f.c.* should have no remaining references, though that still needs a check. A test should confirm that each field binds to the right view, and that a missing or wrongly typed view fails with the same field description.